The sync screen reacts to sync progress and failures through two switch statements that match on bare step numbers such as 1, 16, 31 or 33. Nobody reading them can tell which sync step each number means without cross-checking the sync manager, and if a step's number ever changes, these screens silently show the wrong toast or progress. I want both switches to refer to the sync steps by their names. The toasts, texts and progress values should stay exactly as they are now, so the screen is easier to read and maintain.

Two switches in MyDataSync dispatch on integer step codes. The one inside the failure runnable maps ten step numbers to error toasts. Any step not listed shows nothing, as its comment says. The status handler maps step numbers to a text update and a progress fraction of progressBar.getMax() divided into ninths. Step 16 resets to 0, step 12 fills the bar, and steps 14 and 33 share the seventh-ninth branch. Every case label is a literal, so the meaning of each branch lives only in the numbers SyncManager happens to use.

The problem is readability and coupling, not wrong behaviour. The step codes are owned by SyncManager, and this activity duplicates them as magic numbers. I intend to replace each literal with the matching SyncManager constant: SYNC_STEP_GET_ACCOUNT_INFO for 1, SYNC_STEP_SEND_ACCOUNT_INFO for 16, SYNC_STEP_GET_SUBSCRIPTION_LIST and SYNC_STEP_SEND_SUBSCRIPTION_LIST for 2 and 3, SYNC_STEP_GET_AD_SETTINGS and SYNC_STEP_SEND_AD_SETTINGS for 4 and 5, SYNC_STEP_GET_WORKOUT_DATA and SYNC_STEP_SEND_WORKOUT_DATA for 11 and 12, SYNC_STEP_SEND_ZONES for 19, SYNC_STEP_GET_DASHBOARDS and SYNC_STEP_SEND_DASHBOARDS for 20 and 21, SYNC_STEP_GET_CUSTOM_DEFAULT_ZONE for 31, SYNC_STEP_GET_BLOOD_PRESSURE_DATA for 14 and SYNC_AUTHORIZED_PARTNERS for 33. I still need to open SyncManager and confirm that each of these holds exactly the literal it replaces. A single mismatch would quietly move a toast or a progress value to another step.

I considered converting the step codes to an enum, or moving the step-to-progress table into SyncManager. Both reach beyond this screen and change how status objects carry their step. Swapping literals for named constants keeps the change local to this activity and leaves branch order, bodies and fall-through untouched. Switch labels in Java need compile-time constants, so the SyncManager fields must be static final ints initialised with constant expressions. If any is not, the build will fail rather than misbehave, which is an acceptable guard.

A few oddities are worth preserving, not fixing here. The failure for step 31 shows error_on_get_zones, although the constant's name speaks of a custom default zone. The constant for 33 lacks the STEP_ part of its name, and its meaning is unclear. Both behave the same after renaming, and I am keeping them as they are. The comment above the progress switch still describes steps by number, such as step 4 giving 22 and steps 1, 5 and 21 keeping the previous text. That comment remains accurate as long as the constants hold those values. Rewording it to use names would be a nice touch but is not required.

Nothing else in this file should need to change, provided SyncManager is already imported or in the same package. I should check that. I should also look for other places in the project that compare step numbers to literals. They are not part of this task, but they would be the natural next candidates.

A test should pin down that behaviour is identical. For each of the ten failure steps, the corresponding string resource is toasted, and an unlisted step toasts nothing. For each progress step, the bar reaches the same value as before: 0 for the send-account-info step, getMax() for send-workout-data, and getMax()/9 times 7 for both the blood-pressure and authorized-partners steps. A simple unit check that each SyncManager constant equals its old literal would catch any drift directly.